When an AWS IoT device's connection drops and Niagara calls connect again, whether it is a retry that times out or a successful reconnect, the previous AWS SDK client and its executor pool are never released. Their threads and retry loops keep running, so every reconnect after a drop leaks resources. A new connect should first release the earlier client and pool, just as disconnect does.

In MqttClientAwsIoT, connect builds a new AWSIotMqttClient from the endpoint, client ID and socket factory and assigns it over awsIotMqttClient without touching the object that was there. After a broker drop, the old SDK client is probably still in its own reconnect retries and still holds its execution service. executorService is not shut down on this path either. disconnect() already releases both, so I want connect to do the same cleanup before it replaces them. I shut down executorService if it is set, then call disconnect() on the old SDK client so that its retries stop. The catch is that the SDK refuses to disconnect a client that is no longer connected and throws AWSIotException. In that case I check getExecutionService() and, if it is still non-null, call onConnectionClosed() so its threads are released the way the SDK releases them when a connection closes. Calling disconnect() through our own wrapper instead would skip that fallback.

The test has to cover the drop-then-timeout path. It connects over TLS, grabs the pool and SDK client through reflection, stops the broker, and waits until isConnected is false. A connect with a one-second timeout must then throw AWSIotTimeoutException, the old pool must be shut down, and the old SDK client's execution service must be null. After the broker restarts, connect must return the same wrapper and come back connected.